The dashboard and its tasks rely on a small helper class for three things: showing a short toast, reading the logged-in user's e-mail, and reading the app's version name. That class sits inside a third-party image library's package, and its class and method names say nothing about what they do. Reading call sites in the dashboard is therefore guesswork, and the helpers look like library code. They should live in the app's own package under descriptive names, with every caller updated and behaviour unchanged.

Today DashboardActivity calls com.bumptech.glide.d_2.K to show the "Error fetching firmware details." toast. It calls d_2.j three times: for the Crashlytics and analytics user id, for the e-mail in the profile setup, and before the IO-scoped firmware fetch. The names K, j and s are unclear, and the package wrongly suggests the helpers belong to Glide. j reads "loggedinuser" from the "utilityprinter" preferences and turns an empty value into null. Several callers depend on that, for example the `if (key != null)` guard before setUserId.

I am moving the class to com.dordefen.printerutility.util as AppUtils, with showToast, getLoggedInEmail and getVersionName. The bodies stay exactly as they are. I am not adding an instance wrapper or pushing the logic into a ViewModel. A plain rename and move keeps the behaviour identical, so the only risk is a missed caller. I use fully qualified names in this activity, as it already does for the old class. In that case a stale import cannot linger. One oddity remains: the value from getLoggedInEmail near the firmware fetch is stored in a variable called lang. I am leaving it as it is, because renaming it is outside this move.

Other callers have to follow: DashboardCallback, MultiReceiver, the print, logout and firmware-result tasks, and PrintDialogClickListener. A comment in the print-success coroutine names the old call and needs updating too. After that, I still need a project-wide search for any remaining d_2 reference. Tests should pin down that getLoggedInEmail returns null for a missing or empty value and returns the stored e-mail otherwise, and that getVersionName returns the package's versionName.